Three faults in the product configurator need fixing. First, a numeric field whose minimum is 0 never checks its maximum, so a wall shelf length above its limit is accepted. Second, when a product step has both a finish choice and tick boxes, boxes ticked before the finish is chosen come back unticked, so the shown selection no longer matches what the user picked. Third, renaming a saved configuration to the name it already has deletes the configuration instead of keeping it. The maximum should always be enforced, ticks should survive, and an unchanged rename should keep the product.

In the edit-field validation of ProductConfiguratorFragment, both range checks sit behind `min > 0`. The comment even says that with min 0 and max 10 an input of 50 raises no error. The minimum guard makes sense, because a minimum of 0 means no lower limit. The maximum has no such reason. I will keep the `min > 0` condition on the minimum check and drop it from the maximum check, so `STR_InfoEditMax` is set whenever the parsed input is above max. The max check comes second, so an input that fails both shows the maximum message. That order stays as it is.

The lost ticks come from how the check boxes are built. A box starts checked only when cursor column 10, the stored selected value, is non-null. Choosing a spinner value rebuilds the content. A tick the user made before that has not been stored yet, so it is only in `myValuesToSave` under the box's id, and the rebuilt box comes up empty. It is probably still being priced or saved, which would mismatch the total. I don't want to force a save on every tick just to keep state. Instead, the initial-checked test will also accept an entry in `myValuesToSave.get(idElementCounter)` whose id equals the row's value id (`myCursor.getInt(0)`). The counter increment and the listener-after-check order must stay, so the initial state is not counted twice. I also need to confirm that an untick removes or clears that map entry, so an unticked box is neither re-ticked nor priced.

For renaming, `renameSavedProduct` calls `deleteProduct(name)` without conditions so that it can replace another product holding that name. When the name is the product's own, that removes the product itself. I will delete only when `getSavedProductsID(name)` differs from `savedProductID`. The name-in-use decision dialog still appears. Confirming it must leave the saved entry in place, with the working copy still matching.

The tests should pin each of these down. For the maximum, a server file edit lowers the shelf's `<min>` to 0. Typing 170 must then show "Maximum: 160" and disable OK, and typing 100 gives "Total: 45.00 EUR". For the ticks, the same edit adds a Fixings property on step 7 with two priced values. A test ticks the first box, selects "White lacquer", and asserts the box is still ticked. It then swaps to the second box and checks the total is 88.00, which is 45 plus 18 plus probably 25 for the finish, both in the dialog and in the summary. For renaming, a second rename keeping "Reception desk B" must show the in-use note. After OK, the saved names must still be "ProductConfigTemp,Reception desk B".